View lookups across the app, such as in EasyAdapter and the area, week, share and course dialogs, still use explicit casts on findViewById results. These casts are now redundant, and lint flags them as noise. Please clean them up so the code reads more simply, with no change in behaviour.

In EasyAdapter's view-holder setup, the code looks up iv_esay, tv_esay_givelike and ll_esay_givelike with view.findViewById and casts each result to ImageView, TextView or LinearLayout before assigning it to the holder fields. findViewById is probably generic in the SDK level this project compiles against, which would make it return whatever type the target needs. If so, the casts add nothing and only trigger redundant-cast warnings. Some calls nearby, such as in ShareDialog, already skip the cast, so the codebase is inconsistent.

My plan is to drop the casts and let the assignment target infer the type. I'll do this here and in the dialogs, popup window and activity that use the same pattern. It is better than suppressing the warning. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The holder-null branch and setTag stay as they are. There is no logic to test beyond confirming that the build compiles and the screens inflate as before.